Several UI tests tap controls by calling performClick straight on a view found by id. That fires the listener even when a real user could not tap the control, for example when it is hidden. Tests can then pass on screens that are actually broken. Taps should fail unless the control is really reachable.

In this screenshot-deletion test, after entering edit mode with `NavBar_RightText` and laying `shots` out at 1080 by 1920, I get the first row's `checkbox` from `findViewHolderForAdapterPosition(0)` and call `performClick()` on it directly. `performClick` only runs the click handling, so the test still passes if the checkbox stays hidden, or if edit mode never shows it. The same bare pattern runs through the camera, album, alarm, certification, message and live-room tests. `HomeRig` already has `shown` and `shownRow`; `shown` finds rows by text, and `shownRow` already wraps views found by id, such as `VideoPlayer_sound` and `fragment_rb_right`.

I'll add one small `HomeRig` helper that checks the view first (probably that it is visible and enabled) and returns the same view. That way each call site keeps its shape and stays one line. I'll apply it to every direct `performClick` in these tests. Recycler rows must be measured and laid out first, and this test already does that. A test of the helper should show that a hidden control fails loudly instead of being clicked.